In the rent-control table grid, cells sometimes show the wrong house name or colour after scrolling. An empty cell can keep the name, colour and click action of whatever house the recycled view last showed, so tapping an empty cell opens an unrelated house. A house with no colour can also inherit a previous house's colour. Empty cells should be blank and not clickable, and uncoloured houses should show the cell's normal background, so the grid is trustworthy while scrolling.

In onBindCellViewHolder, CustomTableAdapter gets the bean with getMajorItem and returns early when it is null. Because RecyclerView reuses holders, that early return leaves the previous binding in place: tv_cell keeps its old tag, its blockListener, its text and any background colour. The shared click listener reads the bean from the tag, so an empty cell still acts on the old house. There is a second form of the same problem. When a bean has no colorMap, nothing touches the background, so a colour set by setBackgroundColor for an earlier bean stays.

The fix is to reset every property the bind sets, in both paths. For a null bean I clear the tag, the click listener and the text, then restore the background and return. For an uncoloured bean I restore the background as well. I could set a fixed colour such as white, but the layout may define a drawable or selector for tv_cell that I would lose. So Holder captures tv_cell.getBackground() in its constructor, before any bind changes it, and I reapply that drawable. I use setBackgroundDrawable instead of setBackground because it also works on older API levels. No Drawable instance is shared between views here, since each holder only keeps its own view's original. Setting the listener to null probably leaves the view clickable, but with no listener and no tag, a tap does nothing.

A test should bind a coloured house, then rebind the same holder to a null cell and check for empty text, null tag and the original background. It should also rebind to a bean with no colorMap and check that the original background is back.